The listener interface and the router that forwards to its delegate give nearly every parameter the same placeholder name, paramString, with paramBoolean for consent. In an IDE, in generated docs or in a stack trace, nobody can tell whether a string callback carries a URL, a host, a user id, an ad unit id or a log message. Implementers have to read the forwarding code to learn what they receive. The parameters should have names that say what they carry, kept the same between the interface and the router, with no change in behaviour or in any signature callers depend on.

Right now ListenerRouter implements each EventListener callback by passing the argument straight to this.delegate. In some boolean callbacks it also keeps the argument in a field of this.pending when the delegate refuses it. allowHost, onSchedule, shouldSkip, onCacheKey and onUserId store the value only when the delegate returns false. onReferrer and onConsentChanged always store it before forwarding. allowUrl, canSend, onVerify and onToken store nothing and just turn the delegate's answer into true or false. In all of these the parameter is called paramString or paramBoolean, and so it is in the interface, so the signature says nothing about the data.

The fix is only names, and I want the names to follow how each value is already used, not to invent new meaning. Where the code makes the meaning plain, I use a specific name: url for allowUrl, host for allowHost (it goes into pending.hostValue), userId for onUserId (pending.userId), key for onCacheKey (pending.cacheKey), referrer for onReferrer (pending.referrer), token for onToken, and agree for the consent flag that goes into pending.consent. The ad callbacks onInterstitialAdClicked and onRewardedVideoAdClosed, and also shouldSkip, get adUnitId. The lifecycle and logging callbacks, such as onPause, onResume, onStop, onClose, onDebug, onEvent, onWarning, onReport, onSessionEnd and onVerify, get a plain message, because their contents are not clear from here and a narrower name could mislead. onSchedule and canSend get value for the same reason.

One option would be to also rename the pending fields, such as scheduleValue and skipValue, so they line up with the new parameter names. I'm keeping those as they are. Field names are visible to whatever reads pending, so changing them is no longer a local rename. The List-taking methods in the interface, such as onInstallData, onAttributionList and allowEvents, keep paramList in this pass too. Their element types have unclear names, and I would rather not guess what the lists hold. While I'm in the interface, I also drop the redundant abstract modifier on the interface declaration. Interfaces are implicitly abstract, so this changes nothing.

Java does not use parameter names in overriding or overload resolution, and callers pass arguments by position. So the interface and the router can be renamed separately, and nothing that implements or calls EventListener needs an edit to compile. Still, I want the names in the router to match the interface exactly so the two read the same. Two things still need a look: any Javadoc @param tags that name the old identifiers, and any code that reads parameter names by reflection. I doubt either exists, but a stale @param would produce doc warnings.

Inside each method body, every use of the old name has to become the new one. That matters most in the storing branches, where the name appears twice. If one use is missed, the build breaks, so a missed rename cannot quietly change behaviour. I also need to keep the logic the same: conditions stay negated, the store still happens only in the false branch where it does today, and onReferrer and onConsentChanged still store before forwarding. I'll also leave the empty line inside onToken's branch as it is.

A test only needs to pin down that behaviour is unchanged. For each storing callback, a stub delegate that returns false should leave the argument in the matching pending field, and one that returns true should leave the field alone. For onReferrer and onConsentChanged, the value should be stored whatever the delegate returns. The void callbacks should pass their argument through unchanged, and the boolean passthroughs should return exactly what the delegate returns.